Tapping the person-and-car navigation button on the device tracking screen says Baidu Map is not installed even when it is, so navigation never opens. The same screen has other faults. A course value with a decimal part makes the whole marker and popup redraw silently fail. A status note that contains a hyphen gets cut short. Follow mode can misjudge where the map centre is. The toast duration is not a valid value. Navigation should open Baidu Map whenever it is installed, and live tracking should keep drawing correctly for these inputs.

The install check in isInstallByread decides whether Baidu Map is present by testing whether "/data/data/com.baidu.BaiduMap" exists. On current Android an app cannot see another app's private directory, so the check probably returns false on any real device. The click handler then shows the "please install" toast instead of starting the navigation intent. The right question to ask is the package manager. I'll call getApplicationInfo(packageName, 0) and treat NameNotFoundException as "not installed". On newer targets that lookup only sees packages the manifest declares it queries, so the manifest needs a look and probably an entry for the Baidu package. DeviceTrackingG has the same helper and gets the same fix. The java.io.File import goes away in both.

The toast next to it passes 3000 as its duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG, which is what "show it for a while" meant.

In onMapStatusChangeFinish the centre is worked out as the midpoint of the visible bounds, and that point is then compared with exact floating-point inequality against location_person or the device position. If they differ, the map is snapped back. The bounds midpoint is a derived value and can drift from the actual target, for example after rotation or just from rounding. When that happens the comparison never settles, and the map keeps re-centring even when it already sits on the followed point. MapStatus already carries the centre as target, which is the value we set when snapping. Reading arg0.target removes the derivation and makes the equality meaningful. The follow logic itself stays the same.

Status parsing treats "code-text" by splitting on "-". With an unlimited split, a note such as "1-ACC on-idle" keeps only "ACC on". A limit of 2 splits only at the first hyphen, so sl[1] holds the whole note. sl[0] is still parsed as the int code, and the sl.length check still guards the plain case.

Course is parsed with Integer.parseInt in two places, once for the marker icon through CaseData.returnIconInt and once for the popup text through CaseData.returnCourse. Both sit inside the try, so a server value like "87.5" throws, and the catch skips the whole redraw: no marker move and no popup update, even though GetAddress has already been sent. Parsing with Double.parseDouble and casting to int accepts both integer and decimal strings and passes the same ints to CaseData for whole numbers. A truly non-numeric course still throws. That is existing behaviour, so I'll update the comment to say "a number" rather than "an int". DeviceTrackingG gets the same two changes and the same split limit.

For tests, the tracking test should register com.baidu.BaiduMap with the shadow package manager, click button_carandperson, and assert that the next started intent targets the com.baidu.BaiduMap package. That pins down the install check directly, since the old file test could never see such a directory. The decimal-course and hyphenated-status cases also deserve coverage if the server test fixtures let me feed them in. I'd check that the marker still updates for a course like "87.5" and that strStatus keeps the full note.